The camera permission check in the join-link fragment, where the photo/gallery chooser is offered, spells the permission name as a hand-typed string. A typo there would go unnoticed at compile time. It should refer to the platform's permission constant so the name is checked and consistent.

In the image-picking flow of JoinLinkFragment, the fragment calls the package manager's checkPermission with the literal "android.permission.CAMERA" and the package name. If the result is PERMISSION_GRANTED, it builds an AlertDialog offering "Take Photo", "Choose From Gallery" and "Cancel". As the comment says, when the grant is missing even the gallery option is not offered. Only the permission name is fragile here: a misspelled literal compiles fine and quietly makes the check fail.

I'll swap the literal for Manifest.permission.CAMERA, which means importing android.Manifest. That import could clash with an app-level Manifest class, so I'll check that the reference resolves to the platform one. The constant's value is the same string, so runtime behaviour should not change: the same comparison and the same dialog options. I'm deliberately not reworking the check itself here, for example to request the permission at runtime. Other string-literal permission checks in the project probably deserve the same look. A test should confirm that a granted CAMERA permission still shows the three-option dialog.